The appointments screen has accumulated noise that makes it harder to read and maintain than it should be. Every `findViewById` result is cast explicitly even though the build's compile SDK makes the generic lookup infer the type. The two network methods name their locals `request_1` and `call_1` as if there were a second request. There are redundant parentheses around the getter call in the empty-list checks, and `currentDate` stores its result in a throwaway variable before returning it. I want this cleaned up, consistently with the other activities getting the same treatment, with no change in behaviour.

The activity's onCreate looks up the pager, the tab strip and the header with explicit casts to ViewPager, PagerSlidingTabStrip and Header. Activity's findViewById is generic on API 26 and later, so those casts are redundant as long as the project compiles against that level. The other activities being touched alongside this one, such as the loyalty registration screen, the menu list, the prescriptions list and the webview screen, drop the same casts, so the build will rely on the generic signature there too. I drop them here too and let the assignment targets supply the type. The tabs field and the pager field are already typed, so inference works. For the local Header the declared type does the same job.

The two API methods, pastApptsAPICall and upComingApptsAPICall, are near copies. Each builds an ApiRequest from the salons Retrofit instance and calls getPastAppointments with the token, the client_id, either "past" or "upcoming", and currentDate(). It then enqueues a callback. The locals are named request_1 and call_1, and the suffix suggests a sibling request that does not exist. Renaming them to request and call is the obvious fix. One point needs care. The anonymous Callback's onResponse already declares a parameter named call. Inside that method the parameter shadows the outer local, which is legal Java, and since the body refers to the response and not to the call, nothing changes meaning. The enqueue invocation itself sits outside onResponse, so it still refers to the local. I keep that in mind rather than picking a different name. An alternative is merging the two methods into one that takes the "past"/"upcoming" argument. They differ in more than that argument, though: they store results through different GlobalAppData setters and show different alert texts. Folding them would be a real refactor, not a tidy-up, so I leave the duplication alone for now.

The empty checks wrap GlobalAppData.getInstance().getPastAppts() and getUpComingAppts() in an extra pair of parentheses before calling isEmpty(). That grouping does nothing, so removing it is purely cosmetic. Likewise, currentDate assigns df.format(c.getTime()) to formattedDate only to return it. Returning the expression directly keeps the same "yyyy-MM-dd HH:mm:ss" format and the same device-local time, and the comment about the 24-hour, 19-character output stays true.

I leave the existing comments in place. That includes the notes that enqueue returns immediately, so the surrounding try only covers enqueue-time exceptions, and that setting the list replaces whatever was shown before. None of this cleanup changes those facts, and I am not touching the error handling, the alert strings or the header setup calls. That includes the rightText and rightText2 visibility.

Beyond this file, the same cast removal is applied across the other activities, with a few renames there: shuserid becomes storedUserId, mylist becomes categories, and SampleAdapter becomes CategoryAdapter. For this file I only need to confirm that nothing outside it refers to the local names, and as locals they cannot be referenced. I should also check that the module's compileSdkVersion really is 26 or higher, or the uncast assignments will not compile.

There is little new behaviour to test. What a check should pin down is that the project still compiles, and that both tabs still issue getPastAppointments with "past" and "upcoming" respectively and the current timestamp in the same format. Empty results should still produce the "There is no past appointments" and "There is no upcoming appointments" alerts. A quick manual run of the screen with and without appointments covers this.